In the car selection lists, a car the user has already ticked shows as unticked once its row is scrolled away and back, or the view is recycled, even though it is still selected. The tick should always match the car's real selection state, so users can trust what they see.

Right now the OrderCarListAdapter bind path sets checkImage to R.mipmap.choose_checkbox every time, whatever car.isSelected() says. The same unconditional reset to the unchecked image happens at a second point in OrderCarListAdapter, in JiaoCheChedanAdapter, and in RentDiaoduChedanAdapter. Because getView reuses holders, a selected bean rebound to a row comes up unticked while its flag stays true. The UI then disagrees with the selection the click handlers work from.

Keeping the per-bind reset is right, because recycled views keep the previous row's image. Dropping it would swap one stale state for another. So I keep the explicit set on every bind but pick choose_checkbox_selected or choose_checkbox from the bean's flag. I apply this to all four bind paths, mipmap in some and drawable in others, and fix their comments. For CANCEL and RETURN rows I leave the no-op listener replacement alone. A test should select a car, scroll or rebind the row, and check that the tick persists. It should also check that a recycled view showing an unselected bean shows no tick.